When this screen opens, the toolbar title text stays empty and the action bar configuration does not take effect. The title passed to the screen setup should show in the toolbar on first display, so the screen reads correctly from the start.

In PsmViewSetup.run, the code checks activity.getSupportActionBar() for null and, only when it is non-null, configures the action bar and sets activity.binding.titleText to the title. The toolbar is only made the support action bar after that block, through setSupportActionBar(activity.binding.toolbar). On a fresh activity with no support action bar yet, the getter probably returns null at that point, so the whole block is skipped and the title is never written. The fix is to call setSupportActionBar first, so the null check passes and the title and other action-bar calls run.

I could drop the null guard instead, but it still protects against a theme or layout that has no toolbar. Moving the one call keeps that guard. The adapter creation and the enabled flag handling after it do not change.

A test should start the activity with a known title and check that titleText shows it once setup is done.